The update download in UpdateUtil leaks its network input stream and the output file stream whenever something goes wrong mid-download, because they are only closed on the happy path. And when the server sends no content length, the progress percentage is computed against an unknown size and shows garbage or fails. Downloads should always release their streams, and progress should degrade gracefully when size is unknown.

Right now the download body declares inStream and fs inside the try. fs is closed after the read loop on success, but nothing closes the streams if connect, file creation, read or write throws. The catch blocks just set bRet or print the trace and move on. inStream is probably never closed even on success, since I see no close for it after the loop. Separately, conn.getContentLength() returns -1 when the header is missing, and possibly 0 in some cases. The progress text divides 100L * bytesum by filesize. With 0 that throws ArithmeticException, which lands in the generic catch and aborts the download. With -1 it shows a negative percentage.

I'll hoist both streams to nullable locals before the try and add a finally that closes each one if non-null, each in its own try/catch on IOException, so one failure doesn't skip the other. fs is already closed in the try on success. A second close on a FileOutputStream is harmless, so I'll leave that close in place. I'm not switching to try-with-resources, since the project's Java/Android level may not support it. For progress, I'll only append the percentage when filesize > 0 and otherwise show just the "正在下载..." label. A test should cover three cases: a response without a content length still completes and returns true, an exception mid-stream leaves no open file handle, and normal downloads still report percentages.